The paid-salary history screen, HoghooghPayedBefore, refers to the RecyclerView and fragment APIs through unclear short names such as e_2, a0_2, g, f, a, y_2 and a_2. These names are not the AndroidX APIs, so the screen is hard to read and probably does not build against the real libraries. The screen should use the standard RecyclerView adapter and view-holder API and the standard fragment transaction API. It must keep working exactly as it does now: one row per paid entry, and the single fragment placed into its frame.

Today PayedBeforeAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. The adapter overrides g(RecyclerView parent) to inflate sample_f3_payed_before, f(holder, position) to bind amount, description, date and tracking code, and a() to return array.size(). At the end of onCreate, a y_2 comes from s(). An a_2 is then built directly from it, and d(R.id.frameE2_1, fragment) is called, followed by f(false). The behaviour is plain from the comments. The names are what block understanding, and probably compilation too.

I am mapping each name to its AndroidX counterpart by role:
- Adapter and ViewHolder for the two base classes.
- onCreateViewHolder, onBindViewHolder and getItemCount for the three overrides.
- getSupportFragmentManager, beginTransaction, add and commit for the fragment code.

onCreateViewHolder takes a ViewGroup and an int viewType rather than a RecyclerView, so the signature changes and ViewGroup has to be imported. viewType can stay unused because every row has the same layout. ViewInflater.inflate is passed the parent twice, so I still need to confirm it accepts a ViewGroup in both places.

I am keeping the adapter raw, not Adapter<PayedBeforeViewHolder>. A generic adapter would be tidier, but the existing cast inside onBindViewHolder already works. The sibling PaysMontazer adapter is getting the same raw treatment, so the screens stay consistent.

For the fragment, I use beginTransaction() rather than constructing a transaction object by hand. I use add, not replace, because the comment says the fragment is added into frameE2_1. I map f(false) to a plain commit() rather than commitAllowingStateLoss, since nothing suggests state loss was meant to be tolerated. The CommitTransaction lint suppression on the neighbouring method suggests lint was already uneasy about these transactions. That is worth a glance, but it does not change this mapping.

The edge cases stay as they are. An empty array still yields zero rows, and position still stays within array.size() because that is the reported count.

Other activities are being moved to the real API names in the same way. Any shared helpers they use may need a look, but this file only needs its own imports fixed: FragmentManager and FragmentTransaction replace y_2 and a_2.

A test should check three things:
- getItemCount equals the size of array, including zero.
- Binding a position fills the four text views from that entry.
- After onCreate, the fragment is attached inside frameE2_1.